The city search screen in the weather settings can't be built against the public support library. Its activity extends a class with the unclear name `android.support.v7.a.x`. It sets up its toolbar through one-letter action bar calls (`b(false)`, `a(true)`) whose meaning isn't readable. It should be an ordinary support-library activity whose toolbar hides the title and shows the up arrow. Its fields and public methods should use the names its collaborators expect. Searching, showing results, the "no such city" message and the "no network" message should all behave as before.

Today `SearchCityActivity` extends `android.support.v7.a.x`. In `onCreate` it calls `getSupportActionBar().b(false)` and `getSupportActionBar().a(true)`. Neither the base class nor those calls line up with the support library's public API. Read in context, the two calls turn off the toolbar title and turn on the home-as-up arrow. That matches what the sibling local theme detail activity does after moving to `AppCompatActivity` and `setDisplayShowTitleEnabled(false)`. So I switch the base class to `AppCompatActivity` and spell the calls as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The toolbar still comes from `R.id.abc_weather_toolbar` and is still passed to `setSupportActionBar`.

The other half is naming. The activity is driven from outside: `CitySearchWatcher` is handed `this`, `CityResultAdapter` is built with `this`, and the geocode lookup feeds results back. Those helpers probably reach the activity by specific names, so the current names don't match them. I rename `query` to `searchKeyword` and `getQuery` to `getCurrentTag`. I rename `setNoNetworkVisible` to `setErrorState`, `setCityIds` to `setCityDetails`, and `showResults` to `setCityNames`. I also rename `adapter` to `resultAdapter`, `listView` to `resultView`, and `geocodeUrl`/`geocodeParams` to `urlPrefix`/`urlSuffix`. `resultView` drops `private` and becomes package-visible like `noNetworkView` and `resultAdapter`, so helpers in the same package can probably reach it. The alternative is keeping the old names and adapting every caller, but that fights whatever the rest of the package already uses. I still need to check each caller, the watcher, the adapter and whatever builds the geocode request from the prefix and suffix, to make sure it uses exactly these names.

The logic stays as it is. `setErrorState` still toggles `noNetworkView` between `VISIBLE` and the hidden state. `setCityNames` still hides the network message first. It shows `noCityView` and hides the list when the array is empty. Otherwise it stores the names, clears `cityNames` when `searchKeyword` equals "", hides the no-city view, shows the list and calls `notifyDataSetChanged`. Only the field names inside those branches change, so the comparisons and visibility values stay exactly as they read now.

One edge case is that `searchKeyword` must be set before any result arrives. Otherwise `searchKeyword.equals("")` throws. That holds only if the watcher assigns it on every text change, which I need to confirm under the new name. The empty-query branch sets `cityNames` to null while making the list visible. So `CityResultAdapter` has to cope with a null array in its count. That is worth a look when I check the adapter against the renamed fields.

Other files move the same way. The local theme detail activity switches to `AppCompatActivity` and `FragmentPagerAdapter`. The online recycler adapter moves to `Glide.with(...).load(...).into(...)`. So the build as a whole should compile against the real library names, and this class must not be the one that still references the unclear package. After the change, no reference to `android.support.v7.a` should remain in this file.

A test should start the activity and confirm the toolbar shows no title and has an up arrow. It should feed an empty array to `setCityNames` and check that `noCityView` is visible and `resultView` is hidden. It should feed a non-empty array with a non-empty `searchKeyword` and check the list is visible and the no-city view hidden. It should call `setErrorState(true)` and then `setErrorState(false)` and check `noNetworkView` visibility follows.